The RenveMex statistics mapper, like its ranking, live center, world cup, FentaVik, schedule and SolvoLin siblings, still takes WidgetDtoMapper.ForcedValues2 and reads its isAppSubscriptionRequired flag. The forced-values type is being consolidated under the name WidgetDtoMapper.ForcedValues, whose flag is subscriptionRequired. These mappers need to use it so the code keeps compiling. Every mapper should also keep its current behaviour: a forced subscription flag wins over the DTO's.

Today RenveMexStatisticsMapper takes WidgetDtoMapper.ForcedValues2? in three places: extractForcedValuesModel, which returns its module, resolveBooleanFlag and createStatisticsModel. resolveBooleanFlag returns forcedValues?.isAppSubscriptionRequired and falls back with the elvis operator to renveMexStatisticsDto.isSubscriptionRequired. The forced-values type is now WidgetDtoMapper.ForcedValues, and it exposes the flag as subscriptionRequired. I retype the parameters and read that field. I don't add an adapter or keep ForcedValues2 around as an alias, because the sibling mappers switch the same way and one consistent type is the point.

The semantics must not move. A non-null forced flag, even false, overrides the DTO because elvis only falls through on null. With both sources null the result is null. That matches the KDoc, so the comment stays as it is. createStatisticsModel still returns null after logging the AdException when the id is missing, and I only change its parameter type. Callers that build ForcedValues2 and pass it in probably need updating too, so I'll check them. Tests should pin down three cases: forced false beats DTO true, forced null falls back to the DTO, and both null gives null.